The dialog builder's API has confusing duplicate names: `create`, `show2`, `showDialog` and `setChoiceItems` sit alongside look-alike methods, so call sites use whichever name they hit first. I want one clear, consistently named set of builder calls used throughout the app, so dialog code is readable and easy to maintain.

In this file, two places build a dialog with `builder.create()`. The voice-search path stores the result as an `AppDialog` and passes it into `VoiceRecognitionListener`. The terminology chooser stores it as a plain `Dialog`, marks it not cancelable on outside touch, attaches an `ActivityDismissListener`, and shows it. Elsewhere, callers use `show2`, `showDialog` or `setChoiceItems`. The builder is being consolidated onto `createDialog`, `show` and `setSingleChoiceItemsRes`, so every caller has to move with it.

Here I switch both calls to `createDialog()`. In the voice path the return type becomes `AlertDialogInstance`, so the local variable changes type. I still need to check that `VoiceRecognitionListener`'s constructor accepts that type, or update it, and that it still dismisses the dialog correctly. The terminology dialog keeps its `Dialog` type, so `AlertDialogInstance` is probably a `Dialog` subclass. A test should confirm that both dialogs still appear and dismiss as before, with the same buttons and listeners.